The country list request made when the Selme Via screen opens outlives the screen. When the user leaves, the request and its retries keep running and can still deliver results to a fragment that no longer exists. Reopening the screen also appends the stored countries to the picker again, so entries show up twice. The request should stop when the screen is destroyed, and the picker should hold each saved country only once.

Today `loadCountryCodes` subscribes to `apiAppClient.getCountryList()` with `retryWhen` and a `ServicesCountryConsumer(this)`, and drops the returned Disposable. The comment above it admits this: the chain is in no CompositeDisposable, so it is not cancelled with this fragment. A slow response, or the retry loop from `retryCountryCodes`, can therefore fire after the view is gone and touch a dead fragment or binding. The fragment already has a `subscriptions` container. I'll add this Disposable to it so the chain is cancelled with the other work when the fragment is destroyed, and rewrite the comment to say so. I'm not switching to a different lifecycle tool, because holding the Disposable is the pattern the class already uses. I'll keep `@SuppressLint("CheckResult")` even though the result is now used.

The second problem is where the picker is seeded. `countryList.addAll(addresses)` runs each time the view is set up, but `countryList` is a field that survives view recreation, for example after returning from the back stack. The same countries are appended again each time. Clearing the list before the `addAll` makes the seeding idempotent. A test should check that two view setups leave `countryList` equal to `addresses` with no duplicates. It should also check that destroying the fragment during a pending or retrying request disposes it, so neither consumer is called afterwards.